The hot search rank list has drifted out of step with the shared book-exposure, image-loading and search-response code it depends on. It uses member names that no longer match, so it probably no longer compiles. The list should build again and keep its current behaviour: it shows each cover, records source-3 books in exposure slot 8002, and reports the correct rank id in analytics.

Right now the adapter calls BookExposureCache.getSlot("8002").record(...) for any bean whose source is 3. It loads the cover from bean.picUrl and puts bean.rankId into the "rankId" BI field. These names no longer line up with what the surrounding code exposes. The cache is reached through INSTANCE and records with recordShow. The search-section bean carries its cover as bookPic and its rank identifier as sectionId. Other call sites like RankBanner and RankLineTwoViewHolder are being moved onto the current ImageLoader and ResourceUtils methods in the same pass, so this is the same kind of alignment.

I'm keeping the logic as it is. The source == 3 guard, slot "8002", the position badges and the preHasMap dedupe all stay; only the accessors change. The BI key is still "rankId", with its value now taken from sectionId. I should check that sectionId really is the rank identifier analytics expects, and that bookPic is filled in for every source. A test should pin down that only source-3 books reach slot 8002 and that the rankId field equals sectionId.